In the vote match cards, every avatar slot receives the user's nickname instead of the user's avatar URL. This covers the two large portraits, the left and right images of the matched overlay, and the current user's own image after a match. As a result, the cards show broken or empty pictures where faces should appear. Each of these slots should load the real avatar of the right person, while the names under the portraits stay as they are. The same fix should apply to the vote list binders that share this pattern.

Today `MatchUserItem` fills every image slot from `UserNameInfo.getNicknameOf(...)`. This affects `setLeftImage` and `setRightImage` on the `MatchedView`, and `loadLargeAvatar` on the two `KwaiDraweeView` portraits. In the status 4/14 and 5/15 branches, and in the two click paths that set voted status 4 or 5, it also feeds the current user's image from the `AccountManager` user info. A nickname is not an image URL, so the image loader gets a plain string and nothing useful renders. The text views already use `getDisplayNameOf`, so names are fine. Only the pictures are wrong.

The fix is to pass the avatar URL wherever an image is set. I will use `UserNameInfo.getAvatarUrlOf(...)` for both sides of `MatchedView`, for the two large portraits, and for the current user's image in the matched states. `getAvatarUrlOf` probably already sits next to `getNicknameOf`, but I still need to check that it exists and what it returns when a user has no avatar. Swapping the argument at each call site is simpler than teaching `MatchedView` or `KwaiDraweeView` to accept a user object. Those views are shared, and their other callers already pass URLs. The same wrong call exists in `VoteItemBinder` and in the binder currently called `VoteItemBinder2` for the small portrait, so those change at the same time. That binder gets the clearer name `UpgradeVoteItemBinder`, since it shows the upgrade prompt overlay. Any place that constructs it must follow the rename.

Alongside this, the user type `UserInfo2` becomes `UserInfo`. That touches the import, the local variables in the matched branches and click handlers, and the parameter of `bindMatchedClick`. It has to move in step across every file that uses it, and `LikeUserActivity` likewise switches from `getUid2` to `getUid`. I still need to check every remaining reference to the old type name and accessor project-wide, or the build breaks.

While in this file I will also drop the `(View)` casts around `findViewAs`. It probably returns a generic type already, so the casts add noise and nothing else. The `(ViewGroup)`, `(ImageView)` and other concrete casts stay, since those calls use the subtype. I will rename `oa1` and `oa2` in the chosen-mark animation to `scaleXAnimator` and `scaleYAnimator`. Their values, the `SoftElasticInterpolator`, and the 1000 ms durations stay exactly the same. The comment on `createLikeAnimation` refers to an unclear `a_2.a(context, 70)`, so I will write it as `AppUtils.dpToPx(context, 70)` to match what it means.

For edge cases, the null checks on `left` and `right` stay as they are, so a missing member still leaves its slot untouched. `bindMatchedClick` still clears both icons for a null user. In the list binders, a null user still skips the portrait and name, so a recycled row can keep stale content as before. This change is only about which string goes into the loader. In the matched states the current user's image still goes to the slot opposite the matched member: right for status 4/14, left for 5/15.

A test should bind a row in each status and check the URL given to `setLeftImage`, `setRightImage` and `loadLargeAvatar`. For the members, it must be their avatar URL and not their nickname. In the 4/14 and 5/15 states and after the like clicks, the opposite slot must get the current user's avatar URL. The name text views should still show the display name. The list binders should load the small avatar from the URL in the same way.